When a request is sent as multipart/form-data, plain text fields reach the server percent-encoded. For example, the server sees "12345%E4%B8%AD…" instead of the actual characters. Multipart text parts should carry the field value verbatim, so servers read exactly what was sent, including spaces and non-ASCII text.

Today the HttpUtils test only checks that the "testdata" part starts with "12345%E4%B8%AD". That prefix shows the multipart writer percent-encodes field values, probably through the same path used for application/x-www-form-urlencoded bodies. URL encoding is right for a urlencoded body, where the value has to survive inside an "a=b&c=d" string. A multipart part is delimited by the boundary, though, so encoding it only corrupts the data. I want the value written as raw bytes in the request charset (UTF-8 here), and I'll leave the urlencoded path as it is. Asking the server to decode is not an option, because multipart receivers treat the part body literally.

The edge cases are spaces, which must not become "+" or "%20", and multibyte characters. For that reason the connector test's folder field becomes "in box 上". The HttpUtils assertion should pin the whole value, "12345中国人", followed directly by "\r\n", so nothing is appended or truncated. I still need to check that the test server decodes the captured body as UTF-8.